Several overridden callbacks and locals in the location service and the push message service still carry placeholder names such as `p0`, `p1`, `nf1` and `nf2`. These say nothing about what the values are, which makes the code harder to read and review. Rename them to descriptive names that state their meaning, with no change in behaviour.

In LocationService, `onBind` takes its intent as `p0`. Inside the location callback, two separate NumberFormat instances are built with Locale.ROOT, grouping off and `maximumFractionDigits` of 340, stored as `nf1` and `nf2`, and used to format latitude and longitude into `lat` and `lon`. The push service subclass of GTIntentService names its second callback parameters `p1`. None of these names say what the value holds.

I only want names, so I rename `p0` to `intent`, `nf1`/`nf2` to `latitudeFormat`/`longitudeFormat`, and each `p1` after what it holds: `online`, `cmdMessage`, `msg`, `pid`. I keep the two formatters separate rather than merging them into one, because that would be a change in structure, not a rename. Kotlin overrides may rename parameters. The only risk is a caller that passes named arguments using the supertype's names, which probably does not happen for framework callbacks, but it is worth a quick search. Since behaviour does not change, existing tests should still pass. A check that the coordinates still format with '.' and no grouping would confirm it.